The file manager screen no longer fits the renamed contract of its base receiver class. Its overrides for the main content, the floating action button, the menu and group selection still use the old member names, so the class does not compile against the base, or its hooks are never called. The screen should plug into the new contract and keep its current behaviour.

FileManagerUi extends ComposableReceiver and marks four methods with @Override: content, floatingActionButton (scoped to a RouteEntry), menu (scoped to a PathWithNodes) and onGroupSelected. The base contract is being renamed across the project. In LambdaDispatcher, cases 11 and 12 now cast to FileManagerUi and call ScopedContentSub and ScopedContent. Because of @Override, the old names no longer compile. If the annotations were dropped, the methods would simply never run. So I rename the overrides to match the base: Content, ScopedContentContent, ScopedContentSubContent and onConfigure. I could instead keep the old names and add forwarding methods, but that leaves two names for the same hook, so a straight rename is cleaner.

The method bodies stay as they are. The composer group keys and the receiver checks stay, and onConfigure still returns early for any group that is not a FoldersGroup. I still need to confirm that ScopedContent and ScopedContentSub in the base really delegate to the two scoped overrides. I also need to check other ComposableReceiver subclasses and any remaining callers of the old names. Tests should check that the screen still composes its content, FAB and menu through the dispatcher paths, and that configuring with a non-folder group is ignored.